The asset-types popup exposes its two "bank selected" callbacks as properties of the project's own `Action` interface. Kotlin callers therefore have to go through Java-style setters or SAM wrappers instead of assigning a plain lambda. The wanted outcome is that callers can write `onSelectFundBankAction = { ... }` and `onSelectCreditBankAction = { ... }` directly. Behaviour must stay the same: each callback still fires once after the popup closes following the matching bank selection.

Today `AssetTypesPopupWindow` holds `onSelectFundBankAction` and `onSelectCreditBankAction` as nullable `Action` values. In its dismiss handling it checks `fundBankSelected`, or failing that `creditBankSelected`. It clears whichever flag is set and calls `run()` on the matching action if that action is non-null. The callers, such as the transfer, lend, lend-back, refund, reimbursement and assets screens, use `setOnSelectFundBankAction { ... }`. That is SAM conversion against the Java interface, which reads oddly from Kotlin. I'll change both properties to `(() -> Unit)?` and call them with `invoke()`. The `Action` import is then unused, so I'll drop it. A native function type lets callers assign a lambda as a plain property. Keeping `Action` and adding explicit setter functions would just keep the same friction.

With the type change, the SAM-style setter calls in every caller stop compiling, so each one becomes a property assignment. Other changed files also move from Java-style setters to property syntax, for example `adapter?.list` and `assetIsCredit`. This is probably part of the same Kotlin cleanup, and those owning classes need a look for matching property declarations. Whether `Action` is still used anywhere else needs checking before anyone thinks of deleting it. A test should check that selecting a fund bank and then dismissing runs only the fund callback, and only once. The credit path should behave the same way, and a null callback should not crash.